When the server response has an empty update list, the app trips over the missing version and never gets to the transfer entries. When the transfer list is empty, a transfer dialog still appears with nothing in it. Empty lists should show nothing, and the other section should still work.

In the fetch response handler, version_code stays null when the update array has no entries. The check `verCode < Integer.parseInt(version_code)` then throws. The surrounding catch only handles NameNotFoundException, so this probably ends the handler before the transfer array is read. On the transfer side, `enable` starts at "1" and is only overwritten inside the loop. An empty transfer array therefore leaves it at "1", and the dialog is shown with null title, text and link. I'll guard the upgrade check with `version_code != null` and start `enable` at "0", so only an explicit "1" from the server enables the transfer. A try/catch around parseInt would also work, but it would hide malformed values as well, so I prefer the plain null check.

The tests should cover both cases. First, after an upgrade dialog is up, a refetch with an empty update list keeps that same `main.upgradeDialog` and still shows the transfer dialog titled "Moved". Second, an empty transfer list leaves `main.transferDialog` null, just as a disabled entry does.